Course cards decide whether to show a start time or an outline year by comparing the course attribute type to bare numbers such as 2. Nobody can tell what those numbers mean, and they are repeated across many screens. I want these checks to use named course-type values, with no change in behaviour.

In this adapter, the start-time line depends on `course.getCourseAttributeType() == 2`. If it matches, the line shows `course_class_time` with the begin time. Otherwise it shows `course_class_duration` with the outline year. The same literal appears in `CoursePlanAdapter` and `SearchResultAdapter`. Related code uses 1 for video, and 3 and 4 as the type passed to `VideoCourseInfoActivity.toThis` for class and face-to-face courses. `CourseAttributeTypeConst` already maps these types to labels through `getType`, which this file calls. So that class is the natural home for named values such as `LIVE`, rather than a new constants holder or an enum that would force changes to the entity getters.

The only edit here is swapping `2` for `CourseAttributeTypeConst.LIVE`. `LIVE` must be an int equal to 2, or live courses flip to the wrong text. The same substitution goes into the sibling adapters, the activities and the fragments that pass these literals. A test should pin down two cases: a type-2 course renders the begin-time string, and any other type renders the outline-year string.